The indicator graph updater no longer matches the reworked indicator helper and view model. It needs to read and store the indicator's input value through the helper's data-backed accessors, and publish the rebuilt graph settings through the view model's current outputs state. Editing an indicator's graph outputs should keep working.

Right now `invoke` reads the current value with `helper.getParameter(index, info)`. Anything that is not an `int[]`, null included, counts as an empty array. It then rebuilds `info.graph` in the order of the new values and writes the new value back with `setParameter`. Last, it builds graph settings and pushes them into `outputsState`, which is typed as `ObservableValue`. `IndicatorGraphHelper` no longer extends `BundleSource`. It now keeps input values in `info.data`: `getValue` returns null when there is no data, and `setValue` does nothing in that case. So the old accessor calls probably no longer resolve and need replacing. I'll use `getValue`/`setValue` as a matched pair rather than the final `readValue(index, info)` alias. The read must still happen before the write.

The null-when-no-data case falls into the existing "not an int array counts as empty" branch, so every new value is treated as new. The local `outputsState` becomes `VersionState`. I still need to check that `viewModel.outputsState` has that type and that `updateState(null, …)` keeps its meaning. The comments that still say `setParameter` should be reworded to match the new call.

A test should pin down three things:
- the old value is read before it is overwritten;
- with `info.data` null, the graph is still replaced and settings are still published;
- the settings reflect the updated graph.